The launch-state composable, which tells the app whether this is a first launch, is very hard to read and maintain. It calls helpers with unclear names for composer group ending, Hilt view-model lookup, state creation, effect launching and the random flag. Nobody can tell from the code which Compose, Hilt or Kotlin API each call means, or whether the groups are balanced. I want it expressed with the real, named APIs, behaving exactly as it does now. It should read in step with the other composables getting the same cleanup, so future edits don't break composition silently.

The class dispatches on a case. The first case opens a replace group, draws a random boolean through `kotlin.random.Random.Default.g()`, closes the group with `composer.p(false)` and returns the flag. The default case fetches a `ViewModelStoreOwner` through `x_2.k`, builds a factory with `o9.b_2.D` and opens a replaceable group keyed 1729797275. It picks creation extras, falling back to `CreationExtras.Empty`, and obtains an `InjectionsProvider` through `Nb.b_2.Z`. After that it remembers a `MutableState` created by `e0.b_2.t(Boolean.FALSE)`. It also remembers a `LaunchStateUpdater`, rebuilt when `changed` is true or the slot is empty, and launches it with `e0.b_2.f`. It returns the current value of `isFirstLaunch`. Every group end is written as `p(false)`, so the reader cannot tell which end pairs with which start.

I don't think the behaviour is broken. The trouble is that these names carry no meaning. They hide the pairing of `startReplaceableGroup` with its end, the equality policy of the state and the argument order of the effect call. So I'll map each one to the API it stands for. `g()` becomes `nextBoolean()`. The `p(false)` calls become `endReplaceGroup()`, except the one closing the 1729797275 group, which becomes `endReplaceableGroup()` to match its start. The outer end that follows probably closes a group opened inside the owner lookup, and I need to check that. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`, typed as `Object` instead of the unclear `W_2`. State creation becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The effect becomes `EffectsKt.LaunchedEffect(injectionsProvider, updater, composer, 0)`.

For the view model, the factory becomes `HiltViewModelKt.createHiltViewModelFactory(provider, composer, 0)`. The lookup becomes `ViewModelKt.viewModel` with a null key and zero changed/default masks. Passing no key keeps the default keying, which is probably what the old call did. There is no single library call for the owner lookup with the two group keys (418296886 and 1890788296), so I'll route it through `bridge.HiltViewModelKt.hiltViewModelOwner` with the same arguments. I won't inline `LocalViewModelStoreOwner.current`, because that could shift group structure. The developer options and settings composables are getting the same owner, factory and `viewModel` replacements, so all the call sites stay consistent.

The edge cases are mostly about the slot table. Every start needs a matching end of the right kind. A mismatch between replaceable and replace groups would corrupt recomposition only at runtime. The null-owner check still throws the same `IllegalStateException` before the factory is built. The empty-sentinel comparisons for both remembered slots must use the same `empty` object. The updater must still be rebuilt when `changed` is set. Otherwise it could keep a stale `InjectionsProvider`, as the comment warns.

Along with this, the updater class goes by `LaunchFlagUpdater` instead of `LaunchStateUpdater`. I'll update the comment that names it. The class itself needs a look to confirm the rename is carried through where it is declared. The `bridge.HiltViewModelKt` helper must exist with a signature matching these four arguments. The unused `U2.x_2` and `e0.W_2` imports go away.

For tests, I'd compose this on its own and check a few things. The first composition returns false. Recomposing with the same provider reuses the same remembered state and updater. Swapping the provider rebuilds the updater. Once the updater writes `true`, the composable returns `true`. A composition with no view model store owner should fail with the existing message. The random branch only needs to return a boolean without leaving the group stack unbalanced.